The article tests in the browse-jobs suite do not use the app the way a person does. They build the article screen straight from its push helper instead of reaching it from the home page or the 过家家 tab. They press the like and back controls by view id instead of tapping what is on screen. Because of this, a broken entry path or a relabelled or hidden button could slip past while the tests stay green. The tests should reach each article through the screens a user would pass through, and should tap the visible 赞 and 返回 text.

Today j41 and j42 open an article through a private openArticle helper. It calls ShareRuleActivity.push with the stub server's base URL plus the content's url, id and title, takes the next started intent, and builds the activity with Robolectric. That skips the list screens entirely. Once on the article, the tests call findViewById(R.id.web_zan).performClick(), and the earlier test does the same for R.id.web_back. performClick on a view found by id works even if the control has no label or is not visible, so these tests say little about what a user actually sees.

I want each test to arrive where a user would. For C3, that means starting MainActivity, waiting for the title on the current activity (the home page's 过家家 articles), tapping the title and following the started activity with open. For C4, the test that needs a login first clicks tab index 2 of the tab widget and then does the same title tap on that activity. Presses become tap(activity, "赞") and tap(activity, "返回"). That helper probably lays out the screen and clicks matching text through TestShop.clickText, as the similar helper in TradeJobsTest does. I still need to confirm that this file's tap and open behave that way. With no callers left, openArticle can be deleted. I keep its push-plus-build shortcut out of the tests because it is exactly the hidden path I am trying to stop relying on.

There are edge cases. A title can appear more than once on a screen, so a text tap might land on the wrong row. I am assuming C3's title is on the home tab and C4's is on the third tab, and I should check both against the stub store. A second tap on 赞 must still show likes + 1 and no more. In j42, with no login, the tap should start LoginActivity for a result and leave c.likes unchanged.

The assertions stay the same: result code 20, the itemContent extra carrying the new count, the awaitLikes change on the server, and the displayed count. What the tests newly pin down is that a person can really reach and operate these screens.